The booking list adapter declares its request-container field, and the parameters of its addSubscription helper, with opaque names such as e.i.c_2, g_2 and e.o. It calls unclear one-letter methods to set threading and to subscribe. Nobody can tell what the helper does or which library it depends on. Readers should see the standard RxJava types and operators directly, and the current behaviour should stay the same.

Right now BookingListAdapter holds a field of type e.i.c_2. It creates that field lazily on the first call to addSubscription(g_2, e.o). It then adds the result of observable.c(e.g.a_2.Az()).b(e.a.b.a_2.zI()).b(subscriber). The method comment and the shape of the chain suggest this is an RxJava composite subscription, a subscribeOn to a background scheduler, an observeOn to the main thread, and a final subscribe. The same chain appears in BankCardAdapter, SearchResultAdapter and GroupChatAdapter, and inline in the compressor and join-group callers. That makes me fairly confident it maps to CompositeSubscription, Schedulers.io(), AndroidSchedulers.mainThread() and subscribe(Subscriber) from rx.

I'll switch the imports to rx.Observable, rx.Subscriber, CompositeSubscription, Schedulers and AndroidSchedulers. I'll retype the field and the parameters and spell the operators out. I'm not adding a shared base helper, even though the method is duplicated across adapters. That would be a separate refactor, and this change only needs to make each file readable in place. The lazy null check stays, so the single-container behaviour is unchanged.

Callers that pass observables into addSubscription probably already produce rx.Observable, but I still need to check that. The raw Observable and Subscriber types will give unchecked warnings, and I accept those. A test should confirm that a subscriber passed in receives onNext on the main looper and that repeated calls reuse one container.